Three problems in the platform screen need fixing. The WebView lets HTTPS pages load plain-HTTP content, and it should refuse it instead. External links, including the betting-entrance link, only open on devices that ship the stock Android browser, so they fail on many phones. And when the requested file is missing, the user gets a "File does not exist." toast but the flavor dialog still opens.

In the WebView setup, setMixedContentMode is given WebSettings.LOAD_NORMAL. That is a cache-mode constant, not a mixed-content one, and as far as I recall its value matches MIXED_CONTENT_ALWAYS_ALLOW. So HTTP subresources load on HTTPS pages. I'll pass MIXED_CONTENT_NEVER_ALLOW, keeping the existing SDK 21 guard. In the external URL handling, both the onelink branch and the generic VIEW branch call setClassName with com.android.browser.BrowserActivity. On any device without that package, startActivity cannot resolve the intent. I'll drop that targeting and let the system pick whatever handles the VIEW intent. Routing through a chooser is another option, but the plain VIEW intent is enough for now. I still need to check that the surrounding code handles the case where no browser is installed, rather than crashing. In the file-lookup callback, the empty, missing or marker-string case shows the toast and then falls through to showFlavorDialog(result). Returning right after the toast fixes that.

For tests, the activity setup should assert that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. The first openExternalUrl check currently asserts the com.android.browser component. They should move to after a web-browser intent filter is registered. There they should assert the opened URLs, including the onelink redirect for the otravel scheme, and that no toast appeared.